The Bigun channel stays silent when things go wrong. If the SDK's init fails, the game's init listener is never called. If channel login returns -1 or any code other than 1, the login listener is never called. If creating the game order fails before pay, the pay listener is never called. The game ends up waiting with no answer at all. Each of these failures should reach the game's listener as an explicit failure (false), so the game can react. That means showing an error, retrying, or closing a loading screen.

Today mainInit only calls super.mainInit, which is what reaches initListener, from the SDK's onSuccess. The onFail branch just logs errMsg. In the login callback, case 1 goes on to chLogin. Case -1 logs and breaks, and default breaks too, so mLoginListener never hears anything. In pay, the game-order callback only starts the channel pay when isSuccess is true, and the else path does nothing. The comments in all three places describe this silence, so they need updating too.

For init, I call initListener.onFinish with an empty HashMap and false inside onFail. For login, I remove the break after the -1 log so it falls through into default. Default then calls mLoginListener.onFinish with an empty map and false. That way -1 keeps its log line and every non-1 code shares one failure answer. For pay, I add an else that calls chPayEnd(false) rather than calling mPayListener directly. That routes the failure through what is probably the same end-of-pay path the success and fail outcomes use. I should check that chPayEnd tolerates being called when no channel pay was started. I also need to confirm each listener gets exactly one answer per attempt.

The test for the order failure should stop treating "no answer within a delay" as correct. It should await the pay answer and assert it is false, and still assert that the SDK's pay was never logged. A new test should cover login with code -1 and with code 0, both answering false. It should also cover init with a forced init error answering false, and reset the fake SDK's login code and init error afterwards.